The view holders in this module extend an unclear base class, `q0_2`, imported from `Y3`. Nobody can tell from the code that these are RecyclerView holders. They should extend the standard AndroidX `RecyclerView.ViewHolder` directly. Then their role is obvious and they work with ordinary RecyclerView adapters and tooling.

Right now `MapUpdateViewHolder2` passes `binding.root` to the constructor of `Y3.q0_2`. The holders in the paywall, tags and map packages do the same, passing a root, primary or item view. Those constructor calls only make sense if `q0_2` acts like a ViewHolder wrapping an item view, and that is probably what it is. The name hides this, and it ties the code to a package that says nothing about what it holds. I'll switch each holder to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` with the same view argument, and fix the import. I won't add a local alias or a wrapper, because that would just move the unclear name somewhere else.

The holder's constructor parameters, its init block and the click wiring to `HolderListener` stay as they are. What I still need to check is whether any code calls members of `q0_2` that the real ViewHolder lacks or names differently. I also need to check whether adapters are typed against `q0_2`, because those would have to change too. The project should build with no `Y3.q0_2` references left. A test should create each holder, confirm that `itemView` is the view passed in, and confirm that clicks still reach the listener.